The e-ning count screen sends its pay-URL request as the bare message code 149 and waits for the result on the bare code 150. These magic numbers are easy to mistype or to let drift from the business layer. The screen should use the project's named message codes so both sides stay in step.

Right now EningCountActivity builds a Message carrying the serialized HttpObject under "ening_generate_payurl", sets msg.what to 149 and passes it to UserBiz.handleMessage. Its own handleMessage switch reads the pay URL string from msg.obj under case 150. Only a comment beside each says what 149 and 150 mean, and if the business layer ever renumbers them this screen fails silently. The project already has a YSMSG class in the biz package. It is probably the shared home for message codes, so I'll reference YSMSG.REQ_ENING_GENERATE_PAYURL and YSMSG.RESP_ENING_GENERATE_PAYURL instead of declaring local constants. A local copy would only move the duplication into this file.

I still need to check three things in YSMSG. Both names must exist. They must hold exactly 149 and 150. They must be compile-time constants (static final ints), because Java switch case labels require constants. I also need to confirm that UserBiz dispatches on the same YSMSG values. Behaviour should not change at all. A quick manual run is the check: start the pay flow and confirm the payurlResult log line still appears.